A few accessor and adapter method names in the model and adapter classes are misspelled: the pack id getter on TypeMatch reads "IdMath", the answer-length getter on LevelObject reads "Lengt", and the adapter's open/lock method is written "updateiSOpen". The activity calls all of them in many places, so every reader meets the typos and anyone adding code has to copy them. I want these names spelled correctly wherever they are declared and called, with behaviour left exactly as it is. This is readability and maintenance only, not a feature.

Today TypeMatch stores its pack id in a final field called idMath, exposed through getIdMath(). LevelObject has getLengtResult(), which returns nameImage.length(). ListMatchAdapter has updateiSOpen(position, isOpen), which sets the pack at that position open or locked and calls notifyDataSetChanged, but only when position is less than typeMatches.size(). MainActivity calls all three. It uses the pack id when it builds LevelObjects, calls sqlManager.addLevel and getListLevelByMatch, and unlocks a pack for 2000 points. It uses the answer length to size and centre the solution slots. It calls the adapter method after it unlocks a pack, either by buying it or by reaching 50 percent completion.

The names are plain typos of "Match", "Length" and "IsOpen". Nothing is broken at runtime, but the misspellings spread every time someone writes new code against them. Because all three are ordinary Java members called directly from the activity, the fix is to rename them where they are declared and then at each call site. TypeMatch's field and constructor parameter become idMatch, and the getter becomes getIdMatch(). LevelObject gets getLengthResult(), and the adapter gets updateIsOpen. In MainActivity that covers the two LevelObject constructions, addLevel, getListLevelByMatch, updateMatchIsOpen and the adapter call in the purchase branch, the width, centring and loop bound for the solution slots, and the adapter call in the completion branch.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside this project calls them, and as far as I can tell these are app-internal classes. Extra wrappers would keep the typos alive in the API, so a clean rename is better. I am leaving other odd names I run into alone, such as the TranformScreen helper and sttLevel, so the scope stays limited to the three members above.

The rename must change no values or arithmetic. The slot-width formula, the cap at width * 70 / 649, the re-centring expression and the loop count all keep the same operands; only the method name changes. The adapter's bounds check against typeMatches.size() stays as it is. The sqlManager methods keep their names, so the database layer is unaffected. Before I finish I still need to search the project for other callers of the old names, for example the adapters, other activities, or the SQL manager reading idMath when it builds TypeMatch objects. Any of those would fail to compile if I miss them. I also need to check that nothing reaches these members by reflection or by string name, such as serialization keys, which a compiler error would not catch.

Since this is a pure rename, a successful build is the main check, and the old identifiers should no longer turn up in a search. Small unit tests should still pin down behaviour. getIdMatch() returns the id passed to the TypeMatch constructor. getLengthResult() equals the length of the level's image name. updateIsOpen changes the open flag at a valid position and does nothing at a position equal to or past the list size.

A manual pass is also worthwhile. First, on a fresh install, open a pack and confirm its levels are created and listed. Then buy a pack with enough score and see that it unlocks at once. Finally, play a level and check that the answer slots still have the same count and placement.